The premium-hour map loader still imports PremiumHourDao from the old dao package and reads its COLUMNS constant. The other loaders and queries now use the DAO classes in app.dao2. This loader should use that same DAO so every caller shares one column list and one row reader.

PremiumHourMapLoader runs a query on the PREMIUM_HOUR table, ordered by "name COLLATE NOCASE". It passes dao.PremiumHourDao.COLUMNS as the projection, then turns each row into a PremiumHour with PremiumHourDao.fromCursor and puts it in a HashMap. The tag loaders, the project map query and PremiumHourLoadTask are all moving to the app.dao2 classes, where the projection is named columns. Keeping this one file on the old package leaves two parallel DAOs that can drift apart, so I'm bringing it in line.

The fix only touches the import and the field name. The query, the ordering and the loop stay as they are. PremiumHourLoadTask now calls app.dao2's fromCursor in place of readPremiumHour, so I'm keeping that call here. The cursor reader is probably tied to the order of the columns array, so both need to come from the same class. After that I still need to check that nothing else imports dao.PremiumHourDao. A test should load a few premium hours and confirm that every row appears in the map with the right fields.